In the favorites screen, quickly switching between the subject tabs can leave the chapter list and later question launches tied to whichever subject's response arrived last, not the tab now selected. The list should always match the selected tab, and stale rows should not linger while loading.

When a tab is selected, the listener clears questionList, shows a progress dialog and requests that subject's collection questions. It never tells titleAdapter the data changed, so the old rows stay on screen, backed by an emptied list, while the request runs. In onNext the code sets subject from subjectValue whenever a response arrives. If the user taps one tab and then the other before the first request finishes, a late response overwrites subject and the list with the wrong subject. The existing comment even admits that titles follow the last loaded response.

I'll call titleAdapter.notifyDataSetChanged() right after clearing. In onNext I'll compare tabLayout.getSelectedTabPosition() against the position that subjectValue maps to (1 maps to tab 0, anything else to tab 1) and return early on a mismatch. This is simpler than tracking and cancelling subscriptions. I still need to check whether the progress dialog gets dismissed on that early return. A test should switch tabs mid-request and assert that the list and subject reflect only the final tab.